A sales document, such as a dispatch guide, that was annulled by mistake cannot be brought back today. Users need a way to return it to the valid state it had when first saved, with its balance and its stock movements restored. Related documents do not need to be restored. Users also need a way to change the client assigned to an existing dispatch guide when it was recorded against the wrong customer.

The data-access class already has operations that correct details on a document, such as the product correction just above where I am working, and commission recalculation. It has nothing that undoes an annulment. I plan a method that looks the document up with `buscar` by number and type and throws a `CException` if the document does not exist. Inside a transaction opened with `SCon.iniTrans` and checked with `Aut.verificar`, it clears the `Nula` flag on `Documento`. The update is conditioned on `Nula=1` and I check the affected row count, so a document that is not annulled gets a clear error instead of duplicated stock. Any failure inside the transaction goes through `SCon.cancelarOp`, which should roll everything back.

Annulling probably deletes or offsets the stock movements. So after the flag is cleared, I reinsert one `MovimientoStock` row per line that has a product, using the document date and warehouse. The quantity is multiplied by `signoStock(doc)`, which is the same sign the document would use when saved. Documents whose sign is zero get no movement. The balance is probably derived from the document itself, so clearing the flag should restore it. I still need to confirm that annulment does not store a separate balance.

Changing a guide's client is a single update through `Usuario_.escribir`, keyed by number and type and restricted to `IdProveedor=0` so that purchase documents are not touched. Tests should cover: reverting creates the right signed stock rows, reverting a second time fails, an unknown number fails, and the client update leaves supplier documents unchanged.